The Excel report shows every order amount, every profit figure and the totals one hundred times too small. The orders already hold their amounts in the currency's main unit, but the report treats them as minor units. The sheet should show the same figures the orders hold, so the report matches what the app displays.

Right now createExcelReport writes each order's getTotalAmount() and getProfit() divided by 100.0 into columns 2 and 3. It also sums the raw values into total and profit and divides those by 100.0 on the total row. The doc comment says the amounts end up in the main unit. That division only makes sense if orders store cents. The orders now carry main-unit values, so the report shrinks every figure by a factor of one hundred. The fix is to drop the scaling: write the per-order values and the accumulated total and profit as they are. I'll also reword the comment to say the values come straight from the orders.

I'd rather not convert units at a second point in the report, because the model is now the single source of the unit. I still need to check what types total, profit and the Order getters have. If the amounts are fractional, summing into an integral accumulator would truncate. The other reports and any CSV or print output probably need the same check for a leftover /100. A test should build a few orders with known amounts, for example 12.5 and 7, and assert that the amount and profit cells and the total row hold exactly those values and their sum.